Three things misbehave in battle and on screen. When one blow hits two enemies at once, the second enemy's damage is figured from whatever the first enemy's calculation left behind, not from the blow itself. Sprites that should draw by kind come out in the wrong order, and sprites of equal kind can swap places from one frame to the next. On a surface larger than 533x320, taps land in the wrong place, so buttons miss unless the surface happens to match. Each enemy a blow reaches should take the same damage, the draw order should hold steady, and taps should work at any surface size. The battle tests should hold all three in place.

In resolveAttacks, midX is changed in place, and its own comment says each later target starts from the previous target's final value. A blow that reaches two enemies therefore deals the second one damage built from the first one's leftover number. The draw sort has its inner loop start at 0 and swaps whenever sprites[k].kind >= sprites[j].kind. That is not a real sort: it reshuffles the array on every frame, and equal kinds trade places. For touch, touchX and touchY are raw surface pixels. isTapInRect scales only the rectangle's origin by scaleX and scaleY and uses width and height as given. So on a doubled surface, a tap near a button's far corner falls outside it.

The fixes go into GameScreen and GameView. resolveAttacks takes a power, and each target starts its own midX from it. The sort compares only later entries and swaps only on a strict less-than. Touch points are divided by the scale when stored, so rectangles and touches are both in logical units. In this test class I want each of these pinned down.

For the shared blow I need a damage number I can predict. I swap DrawUtils.random for a Random whose nextInt() returns 0, so every roll takes its lowest value and the blow becomes a critical of exactly that. I should confirm the rolls really go through the no-argument nextInt(). I clear layer 5 and place two enemies at the player's x, each with 1000 hp and defence 40. I set the player to the attack step of animation 12 and call resolveAttacks by reflection with layer 5, state 3 and power 100. Both enemies should end at 1000 minus (damageFactor × 100 − 40). Under the old code the second enemy would not match. The player is set non-animating so the loop doesn't move it during the step. Afterwards I restore the random source and animating and clear the layer, because the methods run in a fixed order and later ones depend on this state.

For drawing, I use four sprites of kinds 0, 2, 1 and 2. Working the new loop by hand on that array gives high, high2, middle, low. That is highest kind first, drawn last, with the two kind-2 sprites in their original order. Since the comparison is strict, an array that is already sorted sees no swaps on the next pass. So after one more frame the order must be identical. The first check is already one the old sort fails. I don't claim the sort is stable for every input, only that it holds steady once sorted. I wait on DrawUtils.frameCounter rather than sleeping, and I empty GameScreen.sprites afterwards.

For touch, the quit prompt's "no" button is a good probe. I call surfaceChanged with twice the host size and tap at twice the old coordinates. The battle should resume, and then I restore the real size so later taps aren't skewed. The menu test makes the same check near a button's far corner. The division truncates to int, so a tap a fraction of a pixel past a rectangle's right or bottom edge rounds inward. That is fine at these coordinates.

The level-up wait currently returns as soon as save int 9 reads 2. The later assertion on heroDefense being 6 can probably run before the defence is applied, so I'll wait for both conditions together rather than add a sleep.